The notification editor screen does not build or behave properly. The activity refers to binding fields that its layout binding does not have, marks two of its own methods as overrides, and wires its view-model observers to a shared helper that is not specific to this editor. Once fixed, the editor should do three things. The back button should save the notification instead of just closing. A time picked from the time menu should appear in the time field. When the save completes, the editor should close and hand the saved notification back to its caller under NOTIFICATION_KEY, so edits are never lost.

Today NotificationEditorActivity's onCreate binds its views through messageItemBinding2 and several sibling binding references. It reaches for backButton and stackRadioGroup, and those names probably do not exist on that binding type. Where the back button actually lives, the binding calls the field titleTextView, cast here to ImageButton. The stack selector sits in nameTextView, cast to RadioGroup. The names are unclear, but the casts and the surrounding use are what identify the views. The same back-button reference appears twice: once in onClick, to recognise the back tap and call saveNotification, and once in the list of five views that get this activity as their click listener. Both have to point at the same field, or the back tap would be wired up but never recognised.

The @Override annotations on saveNotification and showsWatermark also need a look. They are probably not declared by EditorLauncher or by the interfaces the class implements, so the annotation stops compilation. I drop the annotations and keep both methods public and final with their current bodies. Making a supertype declare them would spread the change into code other editors share, and nothing here needs polymorphic dispatch on them.

The observers are the real behavioural gap. secondaryState and actionState are observed through FunctionWrapper(17, ObserverFunction(this, n)). That generic function cannot know this activity's binding or the result contract. I give the editor its own Function1, NotificationEditorObserver, which holds the activity and a variant. Variant 0 takes the emitted String and writes it into binding.textContainer. That is the same TextView onCreate fills with notification.time, so a menu pick replaces the initial time. Variant 1 takes the emitted Notification and builds an Intent with it under NOTIFICATION_KEY. It then calls setResult(-1, …) and finishes the activity. Both variants ignore null values, so a LiveData that starts empty does not blank the time or close the editor early. I keep FunctionWrapper(17, …) as the adapter, because that is how the rest of onCreate already bridges a Function1 to an observer.

One edge case is ordering. The observers are registered last, after the stack RadioGroup check. If the stack value maps to no known NotificationStack, onCreate stops before that point and no observers are attached, which matches the existing comment about treating it as impossible. Another is the save itself. It runs in the lifecycle scope, so if the activity is destroyed first, actionState never emits and no result is set. The caller then just sees a cancelled result, which is acceptable.

Other pieces have to line up too. The observer reads activity.binding.textContainer directly, so that field must be reachable from the unnamed package. The observer needs Notification to be parcelable or serializable for putExtra. Any caller reading the result should use the same NOTIFICATION_KEY string. I also need to check that no other screen still depends on the removed ObserverFunction import path.

A test should pin down four things. A click on the back-button view triggers saveNotification rather than a plain finish. A non-null emission on secondaryState updates the textContainer text. A Notification emitted on actionState finishes the activity with result code -1 and an intent carrying it under NOTIFICATION_KEY. A null emission on either stream changes nothing and leaves the activity running.